The activity that owns the card views has reorganised the arrays it uses to hold on-screen card positions, and the layout listener still writes into the old ones. As a result the project no longer builds. Each card view's screen position should again be recorded in the array the activity now reads, so card placement and animations keep working.

Right now LayoutPositionListener switches on viewType when the global layout fires. For 0 it reads playerCardImages[index]. For 1 it reads backCardViews[index]. Anything else falls to the default branch and reads tableCardViews[index]. Each case calls getLocationOnScreen into the matching location array: playerCardLocations, backCardLocations or tableCardLocations. The activity now exposes cardSlotImages, bidCardGrid, trickCardGrid and scoreGrid instead, so these references have to follow. I am keeping the switch and the per-index lookup as they are and only retargeting the fields. Some pairings read oddly, such as backCardViews feeding trickCardGrid and tableCardViews feeding scoreGrid, so I should confirm with the activity code that these are the arrays its consumers actually read for those views.

The listener assumes the new arrays are allocated with the same lengths as the view arrays and that each slot is an int[2]. Otherwise getLocationOnScreen will throw. I need to check how the activity creates them and how it registers this listener for each viewType and index. A test should lay out the activity and then check that every grid entry matches the coordinates of the view it is paired with.